In the text dubbing screen, the speaker object picked from mList is stored in a variable called speakerName, in both the save-to-file path and the preview path. That name is misleading. It holds a whole HAEAiDubbingSpeaker, and its name is read out with getName() right after. The variable should carry a name that says what it really holds, so readers don't misjudge its type. Dubbing behaviour must stay exactly as it is.

Both dubbing paths in TextDubbingActivity take mList[mSpeakerIndex] into a local typed HAEAiDubbingSpeaker, but they call it speakerName. Then they call speakerName.getName().toInt() and pass the result to setType on mConfig, along with the volume and the speed as a percentage. The name makes that chain read as if a string's name were being taken. I'll rename the local to speaker in both places. I'll also reword the nearby comment to say "the speaker's name must parse as an integer", so the comment and the code match. Renaming is enough. Adding a helper that returns the parsed type would change structure for no gain, and this pass is only about naming, as with the similar clean-ups in VolumeControlActivity (volReduce to volume, p0 to seekBar) and TypeChangeActivity.

Nothing else should move. The mList.isEmpty() guard in the preview path stays. The save path has no such guard, and toInt can still throw on a name that isn't a number; I'm leaving both as they are. The engine creation and updateConfig logic is untouched, and so is the AI_DUBBING_TYPE local. A check only needs to confirm that both save and preview still send the same type, speed and volume to the engine as before, and that the file compiles with no stray reference to speakerName.